The pairing callback imports logging and toast helpers from stray top-level packages (`log`, `toast`), while the rest of the app is moving these under `app.*`. It also builds a simple log message through a separate formatting helper. Align the imports with the consolidated packages and drop the unnecessary dependency, leaving log output unchanged.

`PairingCallback` currently imports `AppLog` from `log` and `ToastHelper` from `toast`. Other classes that change alongside it now import these helpers from `app.log` and `app.toast`, so this file needs the same switch to keep building against the consolidated location.

The only use of `util.Formatting` here is the `reason.equals(3)` branch. There, `concatIntBetween` places `zaehler` between "falsche interface number: " and ", my interface number: 170000244". I take that from the comment beside it, which says the remote number sits between the two fragments. Plain string concatenation produces the same text, and it lets me drop the import. The sibling fragment already replaced `Formatting.appendIntTo` the same way.

I still need to check that no other call in this file uses `Formatting`. A test should check that the message logged for a version mismatch is the exact concatenated string with `zaehler` in the middle.